Two problems on this test screen. When a load-more request fails, either through a network error or a bad response, the page counter has already moved forward, so the next attempt skips a page. On a network error the refresh or load-more spinner is never finished either. Separately, the scroll-linked bar drifts: tiny downward scrolls are ignored while upward ones still count, so it ends up out of place. Failed loads should leave paging and spinners correct, and the bar should track the scroll evenly.

In onScrolled, scrollY is an int and the compound assignment with 0.65F * dy truncates the whole sum toward zero. For positive scrollY, a downward step loses its fraction and an upward step rounds the other way. From 100, dy = 10 gives 106, and dy = -10 from there gives 99. A one-pixel scroll down adds nothing, but a one-pixel scroll up from a positive value subtracts one. So the position slowly creeps relative to the real scroll. I want the scaled step rounded the same way in both directions. Rounding the absolute value and reapplying the sign with Integer.signum gives 7 for dy of 10 or -10. Keeping a float accumulator would also work, but this keeps scrollY an int and changes less. A one-pixel step now counts as a whole pixel, which I should note in the comment. The clamp at zero stays as it is.

For paging, onLoadMore increments currPage before the request, and nothing rolls it back. The bad-response branch finishes load-more with false but leaves currPage advanced. onError only shows a toast and never finishes refreshLayout, so the spinner hangs. I'll give onError the same page == 1 split, finishRefresh(false) or finishLoadMore(false), and decrement currPage on a load-more failure in both places. I decrement only when currPage still equals the failed page, so a late failure from an older request can't undo a newer one. The comment on onLoadMore then needs to say that a failed load rolls the page back.

Tests should cover symmetric steps for dy of ±10 and ±1. They should also check that currPage returns to its old value after a failed load-more on either path, and that both spinners finish.